Preference writes in this fragment and across the app go through AppPreferences.putString2, while reads use getString. The mismatched name makes it unclear whether putString2 writes to the same store that getString reads. Examples are the "isClose" banner flag and the cached "ConsumeHeaderJson" banner response. Every string preference write should use the plain putString name that pairs with getString, so call sites read consistently and the odd second variant no longer appears in callers.

In this fragment, the banner fetch resets "isClose" to "0" on an HTTP 200 response. It also stores the fetched body under "ConsumeHeaderJson". Both close-button handlers set "isClose" to "1". All four writes go through putString2, but the fallback path reads "ConsumeHeaderJson" back with getString. The "2" suffix is unclear and puts a doubt in every reader's head about whether the write and the read reach the same storage. I intend putString to be the single write entry point. I am not keeping both names or adding a wrapper, because that would leave the confusion in place.

This is a rename at call sites, and it spans many files: login, registration, password reset, city selection, the third-party screens, the adapters, the response parser, the banner presenter and the annex screen. Some callers go through getPrefs() rather than AppPreferences.getInstance(), so a search by method name is what catches them. I still need to check that AppPreferences exposes putString(String, String) with the same persistence behavior putString2 had. If putString2 did anything extra, such as committing synchronously or writing to a different file, the swap changes semantics. The keys and values stay the same. A test should confirm that each key written this way, for example "isClose", "ConsumeHeaderJson" or "loginuserid", reads back through getString. It should also confirm that closing the banner persists "1" and that a fresh 200 response resets it to "0".